The retry button on the benefits card's barcode error screen is wired through RxView and RxJava calls with opaque one-letter names (a, v, e, c). That makes the click handling hard to read and maintain. Use the real, readable library API instead, keeping behaviour the same.

In BenefitsCardFragment the try-again button is wired with RxView.a on mTryAgainButton. The stream is bound to the lifecycle, passed through .v(500L, TimeUnit.MILLISECONDS), and subscribed with Functions.e and Functions.c as the error and completion handlers. Reading the equivalent chains in AbsCardFragment and LoginErrorDialog, these calls probably correspond to clicks, throttleFirst, ON_ERROR_MISSING and EMPTY_ACTION. Nobody can tell that from the names as written. The same pattern recurs across the card and dialog code, so I'm renaming consistently rather than only here.

I keep the shape of the chain exactly: bindToLifecycle first, then a 500 ms throttle, then mPresenter.loadBarcode() on each emission. Only the method and constant names change. I'm not swapping in a plain click listener, because the throttle and the lifecycle binding are the point. The attachView ordering stays untouched. A test should check two things: a quick double tap within 500 ms calls loadBarcode once, and clicks after the lifecycle ends trigger nothing.